When several register writes go out in one frame and only a later one is refused, the device reports an unknown error instead of the refusal. The refused register never gets its invalid-access event, and the accepted writes look broken. Only the register the device actually refused should be reported. Separately, the debug log is written to a Desktop path built with backslashes, so logging only works on Windows and fails when the Desktop folder is missing. It should work on any platform.

In the 0xE0 register-access-error branch, the code polls m_AnswersQueue under the m_aRegistersList lock. For an entry with the matching frame ID, it compares the register address in the answer with the entry. On a match it fires INVALIDREGACCESS with the entry's callback parameter, or the register's general one for writes. On a mismatch it prints "Register address in answer is not the one expected !", fires UNKNOWNERROR and breaks. The comment says errors match on frame ID only, but the code also checks the address. When accepted writes are queued ahead of the refused one in the same frame, the first entry polled is an accepted one, and the whole answer ends up as UNKNOWNERROR.

The device only answers the register it refused, so any earlier entry of that frame with a different address was accepted and will get no answer. I'll skip such entries with continue and keep polling until the address matches. I'll also fix the comment so it says the match is on frame ID and register address. Skipped entries are dropped from the queue, which is probably right because their answer will never come. I still need to check how the loop ends when the queue runs empty without a match, so the skip can't spin forever or swallow the frame silently. A test should send Name and TCPTimeout, then the missing register, in one frame. It should expect a third "Missing" refusal, no UNKNOWNERROR, and TCPTimeout set to 60 on the stub.

For the log, I'll build m_szLOGFILENAME from user.home with File.separator around "Desktop". Before opening the FileWriter, inside the existing static m_LogFileMutex block, I'll create the parent directories. Without that, a missing Desktop folder makes every write fail, and those errors are ignored.